When the server rejects the user's token (missing, wrong or expired), pages and fragments only toast the message. The user stays "logged in" locally and every later call keeps failing until they find the way out themselves. On such a rejection, the app should log the user out, tell the page they are no longer logged in, and open the login screen. Fragments should also open login the same way activities do.

Right now BaseFragment's failure handler only toasts a non-empty message while the fragment is added, whatever the code. Its goLogin builds the login intent through BaseActivity.loginIntent and calls startActivityForResult with LOGGED_CODE. BaseActivity is dropping that companion helper and switching to LoginActivity.start, so the fragment has to follow or it stops compiling. Responses now come wrapped in ApiResult, and the failure code reaching the handler can be ApiResult.UNAUTHORIZED, which is 401. Nothing reacts to it yet. I could catch 401 once in the HTTP layer instead. But the base page knows whether it is still attached and can start an activity, and an open accountUnauthorized method lets a page override the reaction. That method calls UserManager.userLogout, then userLogged(false) so the page can update its state, then goLogin. BaseActivity gets the same check on the code.

I keep the isAdded guard on the 401 branch as well as on the toast. A detached fragment has no context for LoginActivity.start, and it should not trigger a second logout. If several requests fail with 401 together, login could probably open more than once, which still needs a look. I also need to check whether LoginActivity.start still returns a result to the fragment, since userLogged on return depends on it. A test should show that a 401 failure logs out, calls userLogged(false) and opens login; that other codes only toast; and that a detached fragment does neither.